Preference reads and writes go through several overlapping settings classes. This handler uses AppSettings, while other code uses AppPreferences or PreferenceStore2, some of it through numbered method variants. All of this access should go through one preference store with uniform method names, so the stored keys behave consistently and one API is left to maintain.

In this IM intent handler, the credential-retrieval path and the login path each take a local settings from AppSettings.INSTANCE. The first reads "im_address" with an empty default and the secure-flag argument true. The second reads the LastLoggedInImAddress key through getStringOrNull, also with true. The same keys are presumably reached through PreferenceStore2 elsewhere, so having several front ends over the same settings is the problem. I only change the type and instance of the local to PreferenceStore2.INSTANCE and keep every key, default and boolean argument exactly as they are. That way the stored values are still read the same way, assuming PreferenceStore2 has getString and getStringOrNull with the same signatures and the same backing storage. I still need to confirm that.

Other call sites move too. Some move from AppPreferences and AppSettings, and others drop the numbered variants such as getString3, putString3 and remove3 for their plain names. After that I should check whether AppSettings and AppPreferences still have any users. A test should pin down two cases on the login path: the account-changed check still fires when the last address differs, and it does not fire on a first login with no stored address.